Running ReadSubProductConf's main method prints the contents of tab.conf instead of subProduct.conf, because it builds the wrong reader. It should print every value of subProduct.conf, in table, row and column order. The input stream it opens is also never closed.

The main method of ReadSubProductConf creates a ReadConf_2 and calls ProcessConf on it. Its own Javadoc even admits the result is tab.conf, so the method cannot be used to check subProduct.conf at all. The fix is to build a ReadSubProductConf instead. Its ProcessConf already reads "subProduct.conf" and fills the same repeat field that main goes on to print. I'll also rewrite the comment so it says what main now prints.

In ProcessConf, the InputStream from ClassLoader.getSystemResourceAsStream is opened inside a plain try and is never closed in the part I'm touching. I'll move it into a try-with-resources header so it is closed however the block exits. I'm doing the same in ReadConf_2 and ReadSaveConf, which share this pattern. The comment about the system class loader stays and goes above the try.

One edge case remains. If the resource is missing, getSystemResourceAsStream returns null and the InputStreamReader constructor throws. The catch further down still needs a look for how that is reported. A test should check that main reads subProduct.conf, not tab.conf.